The parking add-information screen is out of step with the shared UI models and view-model helpers. It still uses old parameter names for the establishment and barcode setup calls, for the ticket-number input model, and for the camera-permission modal, and it passes the modal body as a string resource ID. This screen should be brought in line with the unified API that other screens are moving to, so the module builds again and the same names are used everywhere.

Today the fragment calls viewModel.setupEstablishment and setupBarCode with an allStates = true argument. It builds the ticket-number input with label, maxCharacters and inputValidator. The camera-permission modal uses btnRightOptions, btnColor and isClosedButton, passes body as a raw R.string id and sets leadingIcon. The shared CustomModalModel and ModalButtonModel are being renamed across the codebase. Other screens now use body, options, primaryButton or secondaryButton, backgroundColor, closeModal, action and icon, and body holds text rather than a resource id. So this screen has to follow, or it won't compile. For the modal that means primaryButton with backgroundColor and closeModal = true, body wrapped in getString(...), and icon. The input model becomes inputTitle, maxLength = 255 and inputValidators.

The view-model flags are the part that needs care. The single allStates flag becomes isFirstTime on setupEstablishment and isMainFragment on setupBarCode. I still need to check in the view model that setting each to true here gives the same behaviour allStates = true did, since the meaning may have shifted. Other callers of these two methods and of NormalInputsModel probably need the same update. A test, or at least a manual check, should confirm four things: the ticket field still caps input at 255 characters and still validates, the permission modal shows the body text and the info icon, the button closes the modal, and the establishment and barcode still fill in on first load.